Several generated-style binding classes, including the checkout screen's binding, refer to the data binding runtime through short, unclear names: a type `p`, a component type `f`, and overrides called `L`, `N`, `W`, `d0` and `j`. They do not line up with the public API of the androidx data binding library the app builds against, so they do not compile against it or override its methods. These classes should use the library's real public names and signatures so the bindings build, override correctly and stay readable. The checkout layout's behaviour must not change.

Right now the checkout binding extends `CheckoutFragmentBinding`. Its constructors take an `androidx.databinding.f` and build the view array through `androidx.databinding.p.P(...)` with a size of 6 and a null `sIncludes` typed as `p.i`. The private constructor calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 0x1 and calls `Y()`. `L()` reports whether the flags are non-zero, `d0` reports every variable as set, `W` returns false, and `j()` clears the flags. Read against the androidx library, these roles are clear: set the root tag, invalidate all, request a rebind, has pending bindings, set variable, on field change, and execute bindings. The one-letter names are unclear, and because every method carries `@Override`, they will not compile against the public `ViewDataBinding` API.

I'll switch each reference to its public counterpart. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the array is built with `ViewDataBinding.mapBindings`. The calls become `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The method bodies, the slot count of 6, the bindings-array casts and the dirty-flag handling stay as they are. I'm not adding wrappers or forwarding shims that keep the old names, because that would leave two vocabularies in play and hide any override mismatch. The javadoc on `mDirtyFlags` mentions `L()` and `j()`, so I'll update it to the new names.

The easy thing to miss is `onFieldChange`. The old `W` takes `(int, int, Object)`, but the library method takes `(int localFieldId, Object object, int fieldId)`. A plain rename would leave an overload that overrides nothing. `@Override` will catch that, but I'll still reorder the parameters on purpose.

The same renames are needed in `MessageLayoutBinding`, `RelativeContainerBinding` and `ItemPlpDoorwaysBinding`. In the last one the `f` and `p` imports become `DataBindingComponent` and `ViewDataBinding`. Other binding classes probably need the same treatment. The abstract parents, such as `CheckoutFragmentBinding`, still need a look to confirm their super constructors accept a `DataBindingComponent`. Beyond a clean compile, a test should build the checkout binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns true for any id.